Edits made inside a table field, whether adding, deleting or changing rows through its row form, or editing in the inline collection view, never reach the form's onChange callback. Hosts only see a blur. Each stored table edit should be reported as a field update carrying the field's position id, so hosts can track table data like any other field.

Today TableFieldEditor.store() copies the rows into component.value and revalidates. Nothing outward-facing learns that the value changed. The table's state flow carries visibility and validity, not the rows, so the views that build ComponentEvents have nothing to react to. I don't want the editor to build FieldEvents itself, because the page, document ids, position map and form callbacks all live in the composables. So the editor will publish the stored rows on a MutableSharedFlow, and each view collects it and sends Signal.Change through its usual path. In componentItem that path is onSignal. In InlineTabular it is emit with the current state, and I hold that state in rememberUpdatedState so a recomposition doesn't restart the collector.

I use tryEmit with a buffer of 64 so store() never suspends. The buffer only fills if a collector falls behind. Tests should check that delete, add, and a row-form text edit each produce a "field.update" with the right fieldPositionId, and that an inline collection reports the update before its blur on close.